The request codes in AepsConstants are called firstRequestCode, secondRequestCode and thirdRequestCode. The names say only their order, not which flow each one belongs to, so the onActivityResult branches are hard to follow. Each code should be named for its purpose: the scan launch, the device info query and the fingerprint capture. The values must stay the same.

Right now ActionActivity starts the scan screen with firstRequestCode. In onActivityResult it checks that same code before it reads the shared response from the AepsSdk singleton. ScanFingerPrintActivity uses secondRequestCode for the info intent and thirdRequestCode for the capture intent. Its comment even has to explain which numbered code means what. I'll rename the three statics to scanRequestCode, infoRequestCode and captureRequestCode, and rename their getters to match. I keep the values 10201, 11201 and 11202 as they are, because the class comment requires the codes to stay distinct and fit in 16 bits, and these values already do.

In this file that means the startActivityForResult call and the onActivityResult check, and both must use the same new name. The rename has to cover every reference to the old names and the old getters at once, or the build breaks. Any Java or Kotlin callers of getFirstRequestCode and the others probably need a search too. Behaviour should not change. A test should check that a RESULT_OK result with scanRequestCode still reads the AepsSdk response.